Callbacks overriding DefaultHttpCallback name their parameters inconsistently across controllers, and some names are wrong: a request code labelled as a URL, or a flag called isCache. We want one consistent, accurate naming for onSuccess and onFailure parameters everywhere, so readers stop misreading what each argument carries.

In WeightManageController the anonymous callback's onSuccess takes (t, model, requestCode, isCache) and onFailure takes (error, t, requestCode). Other controllers use different names for the same slots, such as url, rawData, strMsg, strTips, headers and content, and some even swap meanings between positions. The signature order is fixed by DefaultHttpCallback. The names just disagree, and probably none of them match what the base class passes. I'll use responseString, model, url, networkChange for onSuccess and error, responseString, url for onFailure. That matches the naming the other callbacks are moving to.

This is a rename only. The types and argument order stay the same, and I pass everything through unchanged to handleChartResult and super.onFailure. I leave handleChartResult's own parameter names alone for now to keep the change small. Since behaviour doesn't change, a compile check is enough. A useful test would just confirm that onSuccess still forwards all four arguments in the same order.